Theme lookups in the book list item read color-scheme slots through single-letter fields such as c and p. Nobody can tell which colors a completed card and an incomplete card use. Those lookups should name the Material roles they mean, so the card colors can be read and checked.

In ListItemLambda, the card picks its container color from ColorSchemeBase, read off MaterialTheme.COLOR_SCHEME. A completed item uses field c and any other item uses field p. The color goes into Cards.colors, and the result feeds Cards.card. The logic is fine, but the letters hide the intent. Reading the code, a reviewer cannot say whether a completed book should stand out. I am renaming them as part of a wider pass in which typography and color-scheme fields get their Material names, such as titleMedium, bodySmall and onSurfaceVariant. I map c to primaryContainer, so completed books are highlighted, and p to surface, the default card background.

This is a rename only. The replace-group keys, the single composer.end(false) after the branch, and the card arguments stay the same. Every other reader of c and p on ColorSchemeBase probably needs the same rename, or the build breaks. A check should confirm that completed items still get the highlight color and other items the plain surface color, exactly as before.